The event-injection helpers in GLWebViewInstance take their timing argument under the name `ns`, but the value is an elapsed time in milliseconds. Only a comment in the keyboard path admits this, so the naming misleads anyone reading or calling the motion, scroll or key paths. The game-mode and gaze-mouse toggles also use a clumsy ternary to make a boolean. The dpad scroll call works out its own millisecond conversion inline instead of using the value the other paths use. This is a readability cleanup: the names should say what the values are, and behaviour must stay the same.

Today `submitKeyboardEvent`, `submitMotionEvent` and `submitScrollEvent` each take a `long ns`. They subtract it from `SystemClock.uptimeMillis()` to backdate the down time, so the key or touch looks held for that long. Subtracting from an uptime in milliseconds only works if the argument is in milliseconds. The keyboard path has a comment saying exactly that, "ns is an elapsed time in milliseconds despite its name". The name is wrong, and the comment exists only to warn about it. In `onEvent`, `isGameMode` and `isGazeMouse` are set with `dy == 0.f ? false : true`, which is just `dy != 0.f` written the long way round.

I am renaming the parameter to `elapsedMs` in all three helpers rather than changing units. Switching callers to real nanoseconds would change the arithmetic and risk changing timing behaviour, and the values flowing in are already milliseconds. With the name fixed, the warning comment can go. I will keep one short line in the keyboard path saying the down event is backdated by `elapsedMs`, because that intent is not obvious from the `KeyEvent` construction alone. The toggles become `isGameMode = dy != 0.f` and `isGazeMouse = dy != 0.f`. These are exactly equivalent, including for negative `dy`. The existing comment, that any non-zero dy turns the mode on and the log shows the prior value, stays accurate because the `Log.d` still runs before the assignment.

The dpad branch calls `submitScrollEvent(wheelH, wheelV, ((long) (et * 1000)))`. I want it to pass `milli_et`, which is probably the same conversion of `et` that the other dispatch paths in this method already use. Before swapping, I need to check where `milli_et` is defined. It must be in scope at that point and computed as a truncating cast of `et * 1000`, or the scroll timing would shift slightly. If it rounds differently or comes from another source, I leave the call alone. Callers of the three helpers pass arguments by position, so the rename needs no call-site edits beyond that one.

Nothing here should change observable behaviour, so testing is about pinning equivalence. For each helper, a given elapsed value should still produce a down or event time equal to the current uptime minus that value. The dpad scroll should receive the same millisecond figure it did before for a given `et`. The game-mode and gaze-mouse toggles should end up true for positive and negative `dy` and false only for zero.